When the demo home is recreated while its counts are still loading (for example, the device is rotated right after the home opens), the replies meant for the old home still arrive after that home is gone. They act on a fragment whose views are no longer bound, and they keep the chain of count requests going from the dead fragment. The new home should reliably show its own counts, such as the repair count "1 个" and the card balance "787.76 元". Late replies for a destroyed home should simply be ignored.

In DHomeFragment, each count is fetched through UIHelper.getBeanList with an anonymous main-thread Handler. getYktye, getAgencyWorkCount, getAgencyWorkCountTD and getWsbx all work this way, and each Handler's handleMessage writes straight into the fragment's views when msg.what == 1. Some of them chain on: the agency-count handlers end by calling getWsbx(). Nothing ties these Handlers to the fragment's lifecycle. onDestroy only saves DemoConfig.zjsyHomeAppsLeve to Preferences. So when the activity is recreated, every request the old fragment made still delivers to the old fragment's Handler. That Handler then updates views that are no longer on screen and may start another request on the old fragment's behalf. Exactly how this stops the recreated home from showing its counts still needs a look, but the old fragment acting after destruction is the clear fault to remove.

The fix is to treat every reply that arrives after the fragment is destroyed as stale. I can keep one reply filter per fragment, StaleReplyFilter from the utils package, and wrap each Handler passed to getBeanList with replies.forRequest(...). Then in onDestroy I call replies.dropEarlier(), so any reply to a request made before that point is discarded. Whether this helper already exists or has to be written alongside this, and exactly how it gates messages, still needs checking. The fragment only needs those two calls.

The code suggests two other approaches. One is a boolean "destroyed" field checked at the top of every handleMessage. That would be repeated in four places and is easy to forget in the next handler someone adds. The other is calling removeCallbacksAndMessages on each Handler in onDestroy. That would mean keeping a field for every anonymous Handler, and it only clears messages already queued, not replies that UIHelper posts later. Wrapping at the call site covers both cases with one line per request and one line in onDestroy.

Dropping a reply also stops the chain. If the old fragment's agency-count reply is dropped, its getWsbx() never runs, so the dead fragment issues no further requests. The new fragment starts its own chain from scratch, so nothing is lost. I am placing the drop in onDestroy, next to the existing persistence code, rather than in onDestroyView, because the comment and the behaviour I want are tied to the fragment being destroyed. If views can be unbound earlier than that, it is worth checking separately. The two-argument getBeanList calls and the calls with a bean class name, HomeStartBeanResult, both keep their other arguments. Only the Handler gets wrapped.

The test should recreate the scenario directly. Build DHomeMainActivity after logging in as the demo teacher, call recreate() straight away so the first home's counts are still in flight, then wait until bxd_tv in the new activity reads "1 个", and assert that "787.76 元" is shown. That pins down that the recreated home gets its own counts and that the replaced home's late replies do not interfere.